A shovel held in the main hand adds nothing to attack damage. Its weapon modifier is fixed at 0.0, so shovels of every material hit the same. The shovel should add its own attack damage when held, as other tools do.

Today ItemShovel.getAttributeModifiers builds two main-hand modifiers. The attack-damage one is hard-coded to 0.0, and a comment says attackDamage only feeds the speed modifier. So the field's value reaches the attack-speed modifier as attackDamage minus 4.0 but never reaches the damage modifier. A shovel's material and level therefore never change how hard it hits, even though the item holds a per-instance damage value. The fix is to pass attackDamage as the damage modifier's amount and drop the misleading comment. I won't touch the speed formula, since its comment and example (3.0 gives -1.0) still describe it correctly.

Only the MAINHAND slot is affected. Other slots still fall through to whatever the rest of the method returns. The operation argument stays 0, so the modifier is probably added to the base damage. I should probably check how attackDamage is set in the constructor, in case it already includes a base that would now be counted twice. A test should check that the main-hand ATTACK_DAMAGE modifier amount equals the shovel's attackDamage. It should also check that the ATTACK_SPEED amount is still attackDamage minus 4.